On the release-activity page, and on the other pages that host web content the same way, the page calls the native setDataToJs with an array of numbers and expects getDataFromNative to be called back with those numbers. That callback never delivers the data. The page should get its array back as a JavaScript array literal, and the call should work on new and old Android versions alike.

Right now setDataToJs on the @JavascriptInterface class takes a List<Integer>. It splices the list's toString into "getDataFromNative(...)" and runs that through evaluateJavascript on API 19 and later, or through a javascript: URL on older versions. Two things break this. First, the bridge only turns a JS array into a Java array, so a List parameter probably arrives null and the page gets getDataFromNative(null). Second, bridge methods run on a background thread, while the WebView may only be touched on the UI thread, so calling evaluateJavascript or loadUrl directly is not allowed.

I'll change the parameter to int[] and build the literal with Arrays.toString. That gives the same "[1, 2]" form the old toString was meant to give. I'll wrap both branches in webView.post so they run on the UI thread, which means the parameter has to become final. The java.util.List import gives way to Arrays. The same bridge is copied into the coupon, goods-detail, release-good and shop activities, so all of them need the identical fix. A test should pin down that passing [1, 2] from the page leads to getDataFromNative([1, 2]) on both API paths. It should also cover an empty array becoming [].